Several callback classes, including PlacementLambda, are built on an in-project lambda base. They also implement one-letter function interfaces with methods named a and i, and they return an opaque r34.a value. These classes cannot be passed directly to code that expects standard Kotlin function types, which makes them hard to read and to interoperate with. They should behave as ordinary Kotlin one- and two-argument functions that return Unit.

PlacementLambda currently extends LambdaBase and implements kt0. Its single-argument entry point, a, casts its argument to LayoutScope. It then asks layoutModifier.z, typed as ot0, for a placement. It passes that call the leftover space, meaning the target size minus the measured size of the placeable, along with the layout direction. It places the box at the resulting offset and returns r34.a. Those names mirror Kotlin's Lambda, Function1, Function2 and Unit, but under opaque names, so callers that expect the real types cannot take these objects.

I will switch the base to kotlin.jvm.internal.Lambda and the interface to Function1. I will rename a to invoke, type the local holding z as Function2, and return Unit.INSTANCE. The placement arithmetic stays untouched. I am not adding adapters, because the sibling lambdas (LayoutLambda, DialogClickHandler, PlaybackLambda, PlaceablesPlacer, ViewAttachAction) move the same way together. The call on function2 still uses i, so I need to check whether the type of layoutModifier.z and the remaining call sites line up with Function2's invoke. Probably they also need to move. A test should confirm that invoking the lambda places the box at the offset computed from the 200 by 150 leftover space in the documented example. It should also confirm that the result is Unit.